The parcel reader exposes the same operations under many aliases, some descriptive and some single letters, and each creator picks its own. Reading the creators side by side is confusing. Each operation should have one name, and every creator should use it consistently.

Today ParcelReader offers readEndPosition, readHeaderEnd, readObjectHeader and b, which all return validateObjectHeader. It likewise offers validateEnd, skipToEnd, checkHeaderEnd, finishHeader and r, which all call ensureAtEnd. The field readers and skippers have similar aliases. SignInResponseCreator uses readEndPosition and validateEnd, while SafetyNetResponseCreator uses b, a, G and r. None of these wrappers adds any behaviour, so the variety only costs readability. I plan to delete the alias block from ParcelReader and keep the descriptive long names. The alternative of keeping the short forms as primaries would leave single-letter names that explain nothing.

Removing the wrappers breaks every caller that still uses them. Every creator has to be switched in the same change, including this one, ClientIdentity, RideDetails, CredentialRequest, SafetyNet and the others, and I should search for leftover callers of each removed name. I am also renaming the single-letter string-array reader p to createStringArray. Behaviour must stay identical. A round-trip test is useful here: write a zak parcel, with and without its fields, and read it back with the same defaults. A truncated or overrun parcel should still make ensureAtEnd complain as before.